The Java model classes (ArtistModel and its siblings) still import kotlin.jvm.internal.DefaultConstructorMarker and carry extra bit-mask constructors. That ties plain Java entities to an internal Kotlin runtime type. They should compile and behave the same using only their ordinary constructors.

Today ArtistModel has its normal four-argument constructor plus a second one taking an int mask and a DefaultConstructorMarker. Bits 2, 4 and 8 of the mask swap name and img for null and views for 0, and id is never masked. The marker is never read. It exists only to tell the overloads apart, and it is the only reason the kotlin.jvm.internal import is there. Any caller wanting defaults can just pass null or 0 directly, so I'm deleting the mask constructor and the import rather than rewriting them as Java-style overloads. The regular constructor and CREATOR stay as they are.

The same pattern appears in GenreModel, AlbumModel, GroupModel, PackageModel and HomeModel, and AppUpdateModel has an unused Companion class built with the marker, so all of these go together. The one internal caller I know of is HomeModel's no-arg constructor, which passes mask 127. It has to call the seven-argument constructor with all nulls instead. Other callers of the mask constructors still need a search. A test should confirm that new HomeModel() leaves every list null and that an ArtistModel round-trips through a Parcel unchanged.